Many activities check whether a pull-to-refresh is in progress by comparing `getMyState()` against the bare number 6, and comments explain it as "state 6". That magic number is opaque and fragile. The check should read as a named pull-to-refresh state that is defined in one place.

Today `AllContentsTypeActivity` compares `pullDownView.getMyState() == 6` in two places. One is in the abort path, which ends the spinner. The other is the success path, where a pull refresh replaces `data` with `albums` instead of appending. The same literal recurs in `MessageActivity`, `MyStickyActivity`, `PlanSearchActivity`, `MySubscribeActivity` and others, always before `endUpdate()`. Nothing ties that 6 to the pull control's own notion of "updating". If the control's numbering ever shifts, every caller breaks without any error.

My plan is to compare against a named constant on `PullToRefresh`, `STATE_UPDATE`, in every caller. A local constant per activity would only repeat the magic number. The constant has to equal the value `getMyState()` actually returns while updating, so I still need to look at `PullToRefresh` itself. Behaviour stays the same: replace-versus-append and `endUpdate()` run under the same condition. A test should confirm that a refresh still replaces the list and ends the update.